ResponseHeaderHttpRequestInitializer is written against opaque types (egb, efz, egf) rather than the Google HTTP client's real HttpRequestInitializer, HttpRequest and HttpResponseInterceptor. That makes it hard to read and out of step with the other initializers moving to the real API. It should use the library's own types, with behavior unchanged.

Today the class implements egb, keeps one egf as its shared response interceptor, and its initialize(efz) appends that interceptor to each request through CompositeHttpResponseInterceptor.append. The names egb, efz and egf are unclear. Judging by how they are used, they are the library's HttpRequestInitializer, HttpRequest and HttpResponseInterceptor. Sibling initializers such as RequestHeaderHttpRequestInitializer, LoggedHttpRequestInitializer and InterceptorGuardian are moving to com.google.api.client.http in the same way, so this class has to follow or it stops type-checking against them.

The change is type-only: swap the imports, the implemented interface, the field type and the initialize parameter. The append call and the single shared interceptor built from the wrapped extractors array stay as they are. CompositeHttpResponseInterceptor.append probably needs a look to confirm it now accepts HttpRequest and HttpResponseInterceptor. A test should check that after initialize the request's response interceptor runs every extractor, and that an interceptor set earlier is kept.